Unticking a planta in the plantas filter does not carry through to its zonas. A zona already selected on that floor stays selected and is still uploaded with the user's selection. The home screen and the task list keep counting and showing work from that zona, such as Urgencias. Separately, the daily timeline does not pair an early shift, for example 06:00 to 14:00, with its punches on the same day row. Filtering by floor should really drop that floor's zonas everywhere, and each day row should show the planned hours next to the punches they belong to.

When Aceptar is pressed in PlantasActivity, the code only starts ZonasActivity. The planta checkboxes store their own selection, but nothing touches the zonas. A zona like Urgencias (id 1), selected earlier on the floor the user unticks, keeps its selected and sync flags. It is therefore still uploaded in the user's "zonas" array and still drives what WorkActivity and the tareas page show. The existing test in PresenciaJobsTest encodes that behaviour. After the filter it expects the altas line to be hidden, "Hay 1 petición pendiente" to remain, the uploaded zonas to be ["1"], and the tareas list to contain Urgencias but not Hospitalización A. Those are the wrong expectations.

I want the fix to happen at the moment the floor choice is confirmed, in Aceptar. I will call a ZonaDao method that unselects the zonas whose planta is unselected. Doing it there means the zonas screen, the upload and the home counters all read the same stored state. Filtering in every consumer would be fragile, since each query would have to learn the rule. The unselect should also clear the sync flag. The test checks that Urgencias is neither selected nor pending sync right after Aceptar. That way the zona does not linger in the pending upload and is simply absent from the uploaded array. The DAO query itself still needs writing and a look at how plantas and zonas are joined.

The test then flips. Right after Aceptar, Urgencias must be neither selected nor marked for sync. After updateView, "Hay 2 altas pendientes" stays and the altoRiesgo view is GONE, because its only petición is on Urgencias. Before any filtering I also assert "Hay 1 petición pendiente", so the change in visibility is real and not a seeding accident. After the sync, the user's plantas are ["2"] and zonas is empty. The tareas page lists Hospitalización A and not Urgencias.

The timeline is a separate mismatch in TimelineList. Planificaciones are queried from fecha + 14400000 to fecha + 100800000, that is +4 h to +28 h. The punches, I understand, use a window two hours earlier. A shift near the start of the day can therefore fall outside the planning window for the row that holds its punches. I will move the planning query to +7200000 to +93600000 so both use one window, and say so in the comment. Shifting only the lower bound would leave the two windows disagreeing at the other end. The test seeds a fichaje from 05:58 to 14:02 and a planificacion from 06:00 to 14:00 on building 1. It asserts that row 1 reads "Hospital Centro" and that its planificaciones text starts with "8.00h planificadas (". The existing rows for buildings 2 and 3 must keep their figures.

Other fixes land at the same time. TrabajosActivity now decides the started/stopped layouts from open fichajes whenever the edificio is not simple-checking, and not only when idEdificio is 0. TareasJobsTest reopens a started job and expects TERMINAR to be visible. IncidenciasOperativasActivity hides its empty placeholder once a send stores a row. GestionesJobsTest logs in as luis, who has no incidents, so the placeholder shows first and the list becomes visible with one row after sending.

For edge cases, a zona on a ticked planta must keep its selection. Re-entering the plantas filter must still show the unticked floor unchecked, which the existing final assertion covers.